The class that tracks mobs and remote players is called EntityManager, yet GameScreen has a separate static field `entityManager` of a different type, SpriteManager. Code that says "entity manager" can mean either object, which makes networking and save code hard to follow and easy to get wrong. The mob-and-remote-player manager should have a name that says what it holds. Every place that uses it, including the network message handling in MessageProcessor, should keep working exactly as before. No behaviour should change, whether in lookups, spawning, saving or the tests.

MessageProcessor dispatches on the type of each incoming network object. For NPlayer, NPlayerUpdate, NInputUpdate, Nclick, Ndead, NInputRightLeft and NInputUpDown, and only once SandboxGame.gameStarted is set, it takes GameScreen.chunkManager.entityManager into a local typed as EntityManager. It then looks up a RemotePlayer in `remotePlayers` under `new Integer(id)`, casting the result. Depending on the message, it creates, updates, feeds input to, or removes that remote player. The only thing this file knows about the manager is its type name, the `remotePlayers` map, and the import.

The trouble is the name. TileMap's `entityManager` field holds this mob manager. Its own comment calls it "Mobs and remote players", and Game2 notes that remote players live in its entities list alongside mobs. GameScreen, meanwhile, has a static `entityManager` of type SpriteManager, and GameScreen.entityManager.spawn is called for something else entirely. So "entityManager" names two unrelated things, and the class EntityManager does not say it is about mobs. I'll rename the class to say what it manages. I'm leaving the field names alone.

I considered renaming the fields instead, or as well. But `chunkManager.entityManager` is reached from this file, GameScreen, Game2 and probably other places. The GameScreen static field is also passed around as the tile map's SpriteManager. Renaming fields widens the change and mixes two concerns. Renaming the type is mechanical: the compiler finds every stale reference, and the runtime behaviour cannot drift. I can't lean on local type inference to avoid touching these declarations either. The code still uses `new Integer(...)` and raw collections, so I'll keep explicit types to match the existing style.

In this file, the import and each of the seven local declarations need the new type name. The casts to RemotePlayer, the Integer keys, and the remove in the Ndead branch stay exactly as they are. Elsewhere, the class file moves and its constructor name changes with it. TileMap's field declaration and its construction change too, as do GameScreen's `grid2` local, Game2's save path local and its comment mentioning the old spawn, and MobTest's field. I'll also search for string mentions of the old name, such as comments and any reflection or config, since the compiler won't catch those.

One edge to watch is serialization. If anything persisted or sent over the wire the class name itself, the rename would break it. The network types are the N* classes from hexboxserver, and Game2 saves mobs through MeshData variants rather than the manager class. So this probably doesn't arise, but I'll confirm no Kryo-style registration refers to the manager class by name.

For tests, a clean compile is most of the proof. MobTest should still spawn mobs through the renamed manager and see chasing, biting, damage and death behave as before. Beyond that, I'd pin down that `remotePlayers` lookup by id survives. Feeding an NPlayer, then an Ndead with the same id, through MessageProcessor should leave the map without that entry. The other message kinds should leave the map untouched when the id is unknown.